Across the home feed, search results and new-house header cells, code reaches the application context through `MyApplication.fB()`, a name that says nothing about what it returns. These call sites should use a clearly named accessor for the application instance. That makes the card-width and image-loading code readable and consistent. Layout and loading behaviour must stay exactly as before.

In this construction card, `MyApplication.fB()` is the context for three things. It feeds `DeviceUtil.getScreenWidth` and `AppContextUtils.dip2px` when computing the column width, which is screen width minus 54dp, halved. It is also handed to `LJImageLoader.with` for the cover image. The name is unclear, and a reader has to look it up to learn it yields the application instance. I will call `MyApplication.getInstance()` at each of these spots. It probably returns the same object, so the width math and Glide loading should not change. Wrapping this in a local helper would only add another indirection, so I will not.

The same `fB()` calls sit in RecommendAdapter, ConstructionWrap, ConstructionVideoWrap, SearchCaseItemWrap, RecommendWrap and NewHouseEndingHeaderIconView. All of them need the same swap, plus any other callers. Whether `fB()` can then be removed needs a check against the remaining callers. A test should pin down that `getInstance()` returns the same context `fB()` did. It should also show that the computed `showWidth` is unchanged for a known screen width and density.